Text resources that begin with a UTF-8 byte order mark (EF BB BF) are decoded with the mark kept as the first character. That character then shows up in displayed text and can break string comparisons or parsing. The mark should be left out of the decoded text.

In ResourceCache, the decoder checks whether the resource bytes are longer than 3 and start with -17, -69, -65, the signed bytes of EF BB BF. If so, it builds the string from the whole array as UTF-8, so the result starts with U+FEFF. The comment even says the mark stays in the string. Any code that looks at the first character, or splits on markers near the start, sees an invisible extra character. I will decode from offset 3 with length resourceBytes.length - 3 instead. That drops the mark before decoding, which is simpler than decoding the whole array and then stripping U+FEFF with substring. The ISO8859-1 path has no mark to remove and stays untouched.

The check needs more than 3 bytes. So a file that holds only the mark falls back to ISO8859-1 and keeps three junk characters. I leave that behaviour as it is. The same loader logic in ResourceUtil gets the same offset fix, so both paths agree, and I update the comment to match. A test should feed a BOM-prefixed UTF-8 resource with multibyte content and check that the decoded text has no leading U+FEFF and equals the text without the mark. A second test should check that a file without a BOM still decodes as ISO8859-1.